On the warp screen, the brush misbehaves in three ways. If a touch is cancelled instead of lifted, for example when the system takes over the gesture, the brush keeps reapplying at the held point as if the finger were still down. The brush's background thread also keeps running after the screen is left, so work continues for a view nobody sees. In the drag mode, a stroke that moves purely horizontally or purely vertically does nothing to the mesh. Cancelled touches should stop the brush, leaving the screen should end the repeat, and any real movement should warp.

The mesh view starts a background thread in its constructor. That thread runs animRunnable, which loops: while animating is set and the mode is not 4, it reapplies warpMesh at the held point, then sleeps 80 ms. ACTION_DOWN sets animating and ACTION_UP clears it. Nothing else clears it, so an ACTION_CANCEL leaves the flag set and the brush keeps building. Nothing ever stops the thread either. When the sleep is interrupted, the catch only prints the stack trace and the loop goes on, so even an interrupt would not end it.

For the lifecycle I'm overriding onDetachedFromWindow to interrupt animThread, and changing the catch to return. Interrupting the thread is better than a second flag, because it also wakes the thread out of Thread.sleep at once and doesn't wait for the next 80 ms tick. ACTION_CANCEL can share the ACTION_UP branch.

There is also a data race. warpMesh changes dstVerts from the brush thread and from touch handling on the UI thread, and onDraw reads the same array on the UI thread. I'm marking warpMesh and onDraw synchronized on the view, so a draw never sees a half-applied pass and two passes never interleave. Each pass loops over every vertex, so onDraw may wait briefly. That is acceptable next to a torn frame. Any other method that writes dstVerts, resetMesh probably among them, still needs a look to see whether it should also take the lock.

In the drag branch, the guard requires both moveX and moveY to be nonzero. The intent is only to skip a zero step, because atan2 of (0,0) has no direction. The guard should pass when either component is nonzero.

A Robolectric test should send ACTION_DOWN then ACTION_CANCEL in grow mode, wait, and check that the dst vertices stop changing across two reads. It should then destroy the activity, reach animThread through reflection, join it, and assert the thread is no longer alive.